The region-switch use case is out of step with the rest of the Firebase layer. It is written against a service type, method names and a result case (an error variant) that no longer match the app's Firebase session interface, which the concrete Firebase service implements. It needs to work against that interface and the current result type, with the same behaviour as today. Callers should switch regions through a plainly named method, switchRegion, rather than by invoking the use case as a function. This keeps the region switch building and behaving as before.

Today the use case takes a FirebaseService from the firebase package and calls connect, disconnect and ensureAuthenticated on it. It also matches on Result.Error. The session abstraction the app now uses is CynefenFirebaseService, which the concrete app.push.firebase.FirebaseService implements. That interface names these operations setRegion, switchToNoRegion and checkIfRegionSwitchIsPossible, and the result type reports failure as Result.Failed. So the use case should depend on the interface and call those members. Depending on the interface rather than the concrete class also lets a test hand in a fake.

The behaviour stays the same. If the saved region is "FIREBASE_EUROPE", it returns success without touching Firebase. For NO_REGION_SELECTED, it first connects to the US region, which sets the region and initializes the SdkInitializer, and then drops to no region. Otherwise it runs the switch-possibility check. A failure comes back unchanged and leaves the current connection alone. Only on success does it call setRegion and initialize with the requested region. The session test suggests the check fails for a signed-in user who has passes and succeeds once signed out, so that is the gate.

I am also replacing the operator invoke with switchRegion, so every call site that invokes the use case directly has to change. The DI wiring that builds it probably needs to supply the interface; I still need to check that. A test should pin down four cases. With Europe saved, there are no service or initializer calls. A failed check returns Failed and calls neither setRegion nor initialize. A successful check calls setRegion and initialize with the requested region. The no-region path calls setRegion(US) and initialize(US), then switchToNoRegion, and returns success.